The customer service is hard to use anywhere outside the app's own reactive wrapper types. Fetching a customer returns a custom result wrapper, not an ordinary observable, so a test cannot simply fetch a customer and block on the result. Registration builds its customer from the save call's response, but that call returns nothing useful, so callers never get the saved customer. A customer without a business registration also sends an empty value into the delivery-slot preference. I want plain observables from both calls, registration that yields the real saved customer, and no null written to preferences.

Today `fetchCustomer` wraps `repository.api.getCustomer(id)` in a `ResultObservable` that stores the customer through `preferences.setPaymentMethod` and `setDeliverySlot` and fires `resetSignal`. It then wraps that again in a second `ResultObservable` whose only job is to print errors. `registerCustomer` maps the save response through `toBasketModel` and wraps it in a `BasketObservable` with an `AutomaticPushNotificationService(0)`. The reset signal is an `UpdateSubject`. None of these can be consumed the plain RxJava way. An identity-flow test wants to build a `CustomerService` from real shared preferences, call `fetchCustomer(...).blockingFirst()`, and check both the returned customer and what was stored.

I'm replacing the wrappers with a plain `Observable` chain rather than adapting the wrapper types. `fetchCustomer` becomes `getCustomer(id)` with the storing side effects in `doOnNext` and the stack-trace printing in `doOnError`. That keeps the same store-then-notify order and the same error logging, without nesting. The reset signal becomes a `PublishRelay`, which keeps `accept(Unit)` working in both places that call it. `Logger2` is now imported from the `logging` package, probably because that is where it lives now. For registration, the save call answers nothing worth mapping, so I `flatMap` into `fetchCustomer(email)`. The caller then receives the customer as the server stored it, and the preferences and reset signal get updated along the way. One thing I still need to confirm: if the save observable completes without emitting anything, `flatMap` never runs the fetch. The API's return type needs a look for that.

`businessRegistration` can be null. Both in `fetchCustomer` and in the method that saves registration data, I only call `setDeliverySlot` when a value is present, instead of passing null through. Every caller that expected `BasketObservable` or `ResultObservable` from these methods has to be updated to the plain `Observable`. That probably also touches the push-notification behaviour that `BasketObservable` used to carry, so its callers need checking.

The test should pin down that `fetchCustomer` emits the customer with the expected first name. It should also check that the payment method saved in settings carries that same customer's id, which proves the `doOnNext` side effect runs before the value is returned.